Across the script function classes, argument type checks and syntax-error reports use bare numbers, such as 0 for string, 1 for int, and 1 as the error kind. Readers have to guess what these mean, and mismatches with execute's casts are easy to miss. The codes should read as named meanings.

Right now Function_getOriginalValue validates its single argument with isArgumentValid(0, 0, ...). The second 0 is a type code, and from the setExcel* comments it means string. When the argument count is wrong, or when execute catches an exception, it builds a SyntaxError whose last argument is a plain 1. Sibling classes do the same, and there 1 also serves as the int type code. So the literal 1 means two unrelated things depending on where it sits. Comments like "type codes must match execute's casts: 1 for column and row" exist only to explain the numbers.

I'll swap the literals for named constants: STRING_TYPE and INT_TYPE for the type codes, and SyntaxError.ERROR_TYPE_SYNTAX_ERROR for the error kind. Behaviour must stay identical, so each constant has to equal the literal it replaces. A test should confirm that getOriginalValue still rejects a wrong argument count and still reports a type mismatch with the same error kind. The same edit is already in invalidate, setValue and the setExcel* functions, and is needed in the remaining Function subclasses. The comments that cite numeric codes probably need updating as well.